When the Zeus entity's "Phase" flag is true, its state changer calls itself again and again without end, because no new state is picked and the unchanged state always matches the previous one. The game probably hangs or crashes when this happens. While in phase, the state should stay as it is and the call should return normally. Outside phase, the state should still be rerolled until it differs from the last two.

Right now ZeusStateChangerProcedure.execute shifts State into PreviousState and PreviousState into PreviousPreviousState, and it zeroes "IA". It only rolls a new state, 0 to 3 inclusive, when "Phase" is false. The recursion check comes after that. It compares State against PreviousState and PreviousPreviousState and calls execute again on any match. When Phase is true no roll happens, so State always equals the PreviousState it was just copied into. The check therefore always passes and the recursion never stops, which will probably overflow the stack.

The smallest fix is to add the same Phase test to the recursion condition so that it only retries when a roll actually took place. I could instead return early when Phase is true, before the history shift. That would change how PreviousState and IA behave during phase, and I don't want that. I'll also update the comment above the Phase branch so it no longer describes the endless recursion. A test should pin down that with Phase true, execute returns with State unchanged. With Phase false, State should end up different from both of the last two states.